The completion callbacks in ClientAPI are raw ICompletionCallback references. They say nothing about the result they deliver. Init delivers a message string, and processing delivers a whole ResponseData. Callers get no compile-time check and probably have to cast. The abstract SDK-plus layer is gaining async operations that deliver typed results such as AuthenticationData and QRCodeSession. ClientAPI should match them: each callback parameter should state the exact result type it delivers, so that a callback of the wrong kind fails to compile.

Today initOperation and handleInitResult take a raw ICompletionCallback. On success handleInitResult passes on only the message string. On failure it passes either the thrown error or an AppSDKException built from a non-SUCCESS status. The AUTH shortcut with quick data completes with a null message and no error. processOperation and handleProcessResult also take a raw callback. After reinstating the Tabulator captured on the calling thread, they hand back either the Throwable or the whole ResponseData. The two paths deliver different payloads, and the raw type hides that.

ICompletionCallback is generic, and the new async operations in IAppSDKPlus use it as ICompletionCallback<AuthenticationData> and ICompletionCallback<QRCodeSession>. So the fix is to parameterise ClientAPI's existing callbacks rather than invent a new interface or add separate typed wrappers. The init path becomes ICompletionCallback<String> and the process path becomes ICompletionCallback<AppSDK2.ResponseData>. The callback passed from initOperation down to handleInitResult, and from processOperation to handleProcessResult, must carry the same type argument so the chain type-checks. Null results on the error and quick-data paths stay valid for both types. Behaviour does not change. Only the signatures tighten.

Every caller of these four methods probably now has to pass a callback of the matching type. Any callback currently declared raw or as Object should be updated, and any downstream casts can be dropped. That needs a look across the project. A test should confirm that the init callback receives a String message on success and a null message with no error for AUTH with non-empty quick data. It should confirm that the process callback receives the same ResponseData instance on success and the Throwable with a null result on error.